Generated insert adapters don't follow one contract. The SQL-building method is called getInsertQuery, makeSql, makeInsertSql or getSql depending on the adapter. Some binding methods take the entity as Any and cast it. Every adapter should override the same two methods, with the entity typed to the adapter's own class, so they all plug into the shared InsertAdapter base the same way.

Right now ErrorReportInsertAdapter overrides getInsertQuery(forUpsert) to choose the SQLite or PostgreSQL statement by dbType(). It also overrides bindPreparedStmtToEntity(preparedStmt, entity: Any), which casts the entity to ErrorReport before setting the 15 parameters. Most other adapters use makeSql, makeInsertSql or getSql, and their bind methods already take the concrete type, though ExternalAppPermissionInsertAdapter also uses getInsertQuery and takes Any. The base InsertAdapter<T> is probably moving to a single pair: getInsertSql(Boolean) and bind(PreparedStatement, T). If so, none of these overrides match any more, and each adapter has to be renamed to fit. I'd rather rename the subclasses than keep aliases in the base, because one contract is simpler for the generator and for the callers.

For this file I rename the method to getInsertSql and give bind the signature entity: ErrorReport. The leftover `entity as ErrorReport` cast then does nothing but is harmless. The SQL strings and the order of the 15 parameters stay as they are. The parameter names still differ between adapters (forUpsert, returnsId, isReplace). Kotlin allows that, though it may warn.

The other adapters need the same renames. Any remaining callers of the old method names also need a look. A test should check that every adapter compiles against the base class. It should also check that an insert through ErrorReportInsertAdapter still binds the same columns under dbType 1 and 2, and that any other dbType still throws.